The insurance forms misbehave when a network answer arrives late: after the user rotates the screen or presses back while a form is being sent or the company list is loading. The late answer can act on a screen that is already gone, with its progress dialog and the back-stack pop. When that happens the servant photos must still upload under the returned form id. A form sent before any company is picked must be refused. The form tests should cover these cases for the individual health, group health and servant forms, so that the late-answer fixes stay in place.

Today these three form tests only walk the happy path. healthIndividual opens the form, fills it, picks a company and submits. healthGroup does the same. servantUploadsItsFivePhotos fills the servant form, takes five photos and checks that the five uploads carry types 1 to 5. None of them covers an answer that comes after the fragment has left the screen. In ServantInsurance the onResponse handler used to call getFragmentManager().popBackStack() with no check, and the error handler toasted through getActivity(). Both can break once the fragment is detached. The uploads also used getContext(), which is gone by then.

The fragment code now checks isAdded() and keeps the application context for the uploads, and MainActivity rewires click listeners in onAttachFragment. I want the form tests to exercise these paths. The test base offers a way to hold back answers: while the test holds the backend's lock, the backend answers nothing. So a synchronized (backend) block is where I can click submit and then call recreate() or onBackPressed(). After the block I use await(() -> requestCount() > sent) and settle() to let the late answer land on the new activity.

For the individual health form I first keep the company answer back. The form opens with no company, I fill it, press next, and expect the please_fill_all_fields_login toast. Next I pick a company and submit under the lock while recreating. After the request arrives and things settle, the rebuilt form should still be usable: pick a company, submit again, and check the request fields as before. To avoid copying the fill-in steps three times, I pull them into fillHealthIndividual(ssn). ssnOfWrongLengthIsRefused then calls it with "99812". That means it now also fills family number and picks gender and marital index 2 rather than 1. This should not matter for a refused SSN, but I should confirm the length check still fires first.

For the group form, open() probably starts the activity fresh, so I cannot use it for a second entry. Instead I call gps(true) and launchLoggedIn(5) myself. Under the lock I click the group button and press back right away, then expect HomeFragment once the late company answer has been handled. Entering again under the lock, filling the fields and pressing next should give the same refusal toast. After that the existing company pick and submission checks run unchanged.

For the servant form I split the filling and photo taking into fillServant(). After the existing five-upload check I run the form a second time from home. I submit under the lock and recreate. Then I read the id from lastRequest() and wait until uploads("upload_servants.php", lateFormId) has five entries. That checks that the uploads start from the late answer without a live fragment.

The edge cases are the order of the toast and the recreate. The toast for the missing company is read inside the lock, before any answer can clear things. settle() is needed so that stray answers from the first pass do not leak into the checks that follow. The tests should pin three things down. The refusal with no company must hold. A late answer must not crash or pop the wrong screen. The servant photos must still arrive under the form id the backend returned.